The address picker's nearby-place list filters POIs by distance incorrectly. Each candidate is measured against one fixed sign-in point rather than against its own coordinates, so the radius filter keeps or drops places wrongly. The screen can also crash when a POI search returns nothing, and location does not refresh after the user returns to it.

The distance check parses `location` into `applyLa`. It then calls `AMapUtils.calculateLineDistance(applyLa, signLatLng)`, so every item in the loop is compared against the same `signLatLng`. The result does not depend on the item, and the radius filter (truncated to int, strict less-than) keeps all or none. The fix is to measure from `applyLa` to a LatLng built from `item.getLatLonPoint()`'s latitude and longitude. That matches what the comment describes. `applyLa` itself is probably the reference point and stays as it is. Whether `getLatLonPoint()` can be null for some items still needs a look.

In `onPoiSearched`, `poiResult.getPois()` is dereferenced and passed to `setAdapterData` without a check. A failed search or an empty result can probably give a null result or a null list, so I return early in that case. `onRestart` only calls super. I restart `mlocationClient` when it is non-null so the position refreshes. Tests should check that items just inside and outside the radius are kept and dropped correctly, and that a null result does not crash.